The label formatter still reads custom entity names (tenant, unit and property titles) from the old entity-name model. Entity naming data now lives in the shared data record model, so the formatter should read from there instead. The plural name comes from the record's note and the singular name from its title. Until this happens, labels stop showing the names users configured, or fail because the old model is no longer stored. The built-in fallbacks ("Tenants", "Units", "Properties", "Property", "Unit") should still apply in the same cases as before.

Today `LabelFormatter` looks up an `EntityNameModel` in Realm in six places, filtering on `entityTypeID` with the matching `EntityType` value. In the plural path, `getEntityTypeName` casts the first match to `EntityNameModel` and reads `pluralTitle`. It falls back to "Tenants", "Units" or "Properties" only when that field is null. In the singular path it reads `title` through a safe call and falls back to "Property", "Unit" and so on. The underlying storage is moving to `DataRecord`, so these queries point at a class that is no longer the source of truth for entity names.

I'm keeping the query shape exactly as it is and only changing the target. Each `realm.where(EntityNameModel::class.java)` becomes `realm.where(DataRecord::class.java)`. The casts become `as DataRecord`. The plural read switches from `pluralTitle` to `note`, which is probably where `DataRecord` carries the plural label, and the singular path keeps reading `title`. I could write a helper that wraps the repeated lookup, or route through a repository. But that would change more than the data source, and the repetition is the same as before. I still need to confirm that `DataRecord` is registered in the Realm schema and has an `entityTypeID` field with the same type as `EntityType.value`. I also need to confirm that `note` really holds the plural title and not some other free text. If it is free text, "Tenants" would be shadowed by unrelated content.

The fallback semantics stay as they are. The plural branches still hard-cast `findFirst()`, so a missing record for Tenant, Unit or Property still fails there rather than falling back. The singular branches still use `?.title`, so they tolerate a missing record. I'm not changing either behavior here, because that would be a separate decision. A few comments still refer to `EntityNameModel` and describe the old "plural title" field; they need updating to match. Other code that writes these records, and any Realm migration that moves existing names across, still needs a look. If the data isn't migrated, users lose their custom names.

Tests should store a `DataRecord` with `entityTypeID` set to the Tenant value and a note such as "Residents". They should check that `getEntityTypeName` returns "Residents", and that a null note yields "Tenants". The same pattern applies to Unit and Property. On the singular side, a record with a title should return that title. With no record stored, the result should be "Property", "Unit" or the tenant default. A record for one entity type must not leak into another type's label.